The product detail screen is hard to read because its local variables have misleading or meaningless names. The bottom-bar click handlers for offers, cart and "more" all call their intent `accountIntent`, even though none of them opens the account screen. The back-navigation code declares an intent named `home` right next to the `home` value it has just tested. The rating index and the two dialog buttons have generic names like `pos1`, `b1` and `b2`. I want names that say what each thing is, so the screen is easier to maintain. Behaviour must not change at all.

The activity wires several bottom-bar views in its setup code. `lloffer` starts `Offers`, `llcart` starts `Cart` and `llmore` starts `MoreActivity`. Each listener builds its intent in a local called `accountIntent`, which looks like a copy-paste leftover from an account button handler. Anyone scanning these blocks would think they all open the same screen. The code compiles and runs correctly only because each local lives inside its own anonymous `onClick`, so the names never clash.

The back-navigation paths are worse. In two places the code tests `home.equals("1")` and calls `finish()`. Otherwise it declares `Intent home` and passes it to `startActivity`. Since `home` is being tested and then redeclared in a nested block, the tested `home` is probably a field, and the new local shadows it for the rest of the else block. It works today because nothing after the declaration reads the string. Still, it is a trap: a later edit that adds a check on `home` inside that branch would silently get the intent instead. I'll rename both locals to `homeIntent`, which removes the shadowing and leaves the field check as it is.

The rating listener computes `rgRate.indexOfChild(findViewById(checkedId))` into `pos1` and switches on it. The comment above already says this is the checked button's position, with -1 when the view isn't a direct child. `checkedIndex` says exactly that, and the switch cases and the -1 fall-through are unchanged.

After the add-to-cart dialog is shown, the code fetches the negative and positive buttons as `b1` and `b2` to colour them blue. I intend to call them `continueShoppingButton` and `goToCartButton`. That mapping is an inference about which action sits on which button, so before committing I still need to check the builder calls above this spot. If the labels are the other way round, the names must follow the real labels, not my guess. The existing comment about `getButton` returning null before `show()` stays as it is, and the colour calls stay after `show()`.

The handlers share an obvious pattern of building an intent, starting it, calling `overridePendingTransition(0, 0)` and sometimes `finish()`. That invites pulling out a navigation helper. I'm deliberately not doing that here. A helper would change the shape of the code and mix a structural refactor into what should be a pure rename. Renames alone are trivially reviewable and carry no behavioural risk. Any extraction can come later as its own step.

Nothing outside this file refers to these locals, so no other file needs to change. There is no new behaviour to pin down, so the main check is that the project still compiles. A test or manual pass should confirm that tapping offers, cart and more still opens `Offers`, `Cart` and `MoreActivity`, and that back navigation still either finishes or goes to `HomePage` depending on the `home` value. It should also confirm that choosing each rating still sets `itmstatus` from "1" to "5", and that both dialog buttons still show in blue.